In the add-food list, removing a favorite or deleting a custom food can crash the app. This happens when the row is no longer in the list by the time the server answers. Examples are a second tap on the same item, or the list being refreshed while the request is in flight. The action should finish without a crash, and the success toast should still be shown.

Both success callbacks in AddFoodAdapter look up the row again with getData().indexOf(getRecord()). The comment notes this is done because the position may have shifted during the request. The code then calls remove(indexOf) and notifyItemRemoved(indexOf) without any check. If the record has already left the data list, indexOf returns -1 and remove(-1) throws an index exception. The record could be gone because an earlier duplicate request removed it, or because the list was replaced on reload. The re-lookup was meant to handle shifting rows, but it doesn't handle rows that are gone entirely.

The fix is to guard both the remove and the notify with indexOf >= 0, in both the favorite-removal path and the custom-food delete path. I'm keeping the indexOf lookup rather than using the bound adapter position, because the lookup is exactly what copes with shifts. When the row is missing, the server call still succeeded, so the toast stays outside the guard. The failure branches stay as they are. A test should run a success callback after the record has been removed from the data. It should pin down that nothing throws, the list is unchanged, and no removal is notified.